On the identity checklist, tapping the emergency contacts item (code "4") or the other apps item (code "6") does nothing, so those verifications can never be completed. Both items should open their screens, the way ID card, personal info, work info and liveness items already do.

Today changeActivity in RenZhengClick switches on the item code. It opens the ID card screen for "1", personal info for "2" and UserWorkMsg_Activity for "3", and for "5" it hands off to LivenessStandIn with a callback and returns. Any other code falls into default and returns silently. Codes "4" and "6" therefore open nothing, though the server probably sends them as checklist items.

The fix is two more cases that build an intent like "3" does: ChoiceContacts_Activity for "4" and OtherApp_Activity for "6". Both fall through to the shared launch below the switch, whose exact body I still need to check. That way they get the same handling of verifyId as the other screens. A null code still returns early, and unknown codes still do nothing. The doc comment gets updated to list all six codes.

A test should start from the checklist, tap the items for codes "4" and "6", and assert that the next started activity is the contacts screen and the other-apps screen.